The finished-room fragment of the barn layout flow passes bare numeric resource IDs when it inflates its layout and formats the multi-pen summary string. Nobody can tell which layout or string these numbers refer to, and they break silently when resources are regenerated. These references should be readable and resolved through the app's generated resource constants.

Right now `onCreateView` in `BarnLayoutRoomFinishedFragment` inflates its binding with the literal 2131493065. The pen-count branch formats its text with `getString(2131886454, …)`, passing the pen base name and `lastPenName()`. These are raw integers baked into the class. They are opaque, and if the resource table shifts they quietly point at the wrong layout or string. I want the layout referenced as `R.layout.fragment_barn_layout_room_finished` and the format string as `R.string.barn_layout_room_finished`. The same cleanup is happening in other fragments, such as the weaning and feed-release screens, which now import `eu.renrinex.android.R`. This file should resolve `R` the same way, so I still need to check its imports.

I'm limiting this pass to these two IDs. The fallback string 2131886418 and the plural 2131755057 stay numeric for now, because I don't want to guess their names. The resource entries with these names must exist and have the same content as before. The format string must keep two placeholders so the arguments still line up. A test should check that the fragment inflates and that the multi-pen text renders with the base name and last pen name.